The wallet presenter still calls NetworkUtils.isNetworkConnected in both of its offline guards, and that name no longer matches the shared network utility the other presenters are being moved onto. Align this presenter so it builds against the consolidated utilities and keeps its offline behaviour.

In WalletsPresenterImpl there are two request paths. Each one first disposes any pending disposable and then returns early when a view is attached and NetworkUtils.isNetworkConnected(getContext()) is false. With a null view, the request still goes out. Elsewhere the project is moving NetworkUtils and ObjectUtils into one common utils package, and the connectivity check there is called isConnected. SubscriptionProductPresenter is getting the same call switch. The fix here is to call isConnected in both guards and leave the conditions unchanged. I'm not adding a wrapper or an alias for the old name, because every caller moves to the single name.

Two things still need a look. The imports in this file probably have to point at the common utils package too, and the other presenters probably need the same rename. A test should check that with a view attached and no network, neither path sends a request. It should also check that with a null view, the request is still sent.